On the ringing screen, "更多" opens a postpone dialog whose pickers start at ten minutes from now. Pressing confirm without touching any picker quietly postpones the reminder to that default, so a user can postpone it by accident. The default should only be the pickers' starting position. A time counts as chosen only once the user turns a picker, and confirming before that should ask them to choose again.

Right now more_hours sets `today` and a `start` ten minutes ahead to position the day, hour and minute pickers, and attaches the shared `changed` listener to `dayNumberPicker`, `numberPicker` and `numberPicker2`. It then calls writeTime() straight away, which fills the screen's data_time with the default moment before the user has done anything. So the confirm listener, PostponeConfirmListener (the AlarmActivity$6$3 path), always finds a valid "yyyy-MM-dd HH:mm" value and posts it. The fix is to stop writing data_time at setup and leave it empty until the listener fires. I keep the pickers starting at ten minutes ahead because that is still a sensible place to begin scrolling. Only the automatic selection goes away. The class comment and the inline comment should now say that nothing is chosen until a picker turns.

The confirm path probably already checks data_time and shows a prompt to choose again when it is empty. That still needs a look, along with whether data_time is ever reset. If it lives on the activity and keeps a value from an earlier opening of the dialog, reopening and confirming could reuse a stale time. A test should open "更多", confirm without turning anything, and check that a prompt appears and nothing is posted. It should then turn a picker, confirm, and check that the posted time matches the picked moment in that format.